The core display class that holds the shared canvas, the screen width and height and the frame counter is being renamed across the project. The chat ("Ao làng") screen still refers to it by its old name, so it stops compiling once the rename lands. It should use the core class under its new name and keep its behaviour exactly as it is. That covers the message cap on tall screens, the chat list layout and the white background.

Today ClassicViewScreen imports app.core.GameCanvas and reads its statics in four places. It checks GameCanvas.height against 320 to raise maxMessages to 25. It sizes the chatView with 5 px side margins between Theme.barHeight and Theme.softKeyPadding. It draws backgroundImage2 at (5, 4) in onFocusGained. It fills the whole screen white in paintBackground. Those statics are probably moving to app.core.Screen along with the rest of the project, and the sibling screens (ItemListScreen, BuddyScreen and the app.ui2.Screen base) are getting the same treatment. So this file has to follow, or the build breaks.

The catch is the name. ClassicViewScreen already extends a class called Screen, very likely the app.ui2 one, so importing app.core.Screen would clash with the superclass name. Java has no import aliasing. I will drop the GameCanvas import and write app.core.Screen out in full at each use, the same way the base class and the other screens do. Renaming the UI base class is the other route, but it would spread far beyond this change.

The expressions themselves stay the same: the same >= 320 threshold, the same width minus 10 and height minus bar and softkey padding, the same 0x00FFFFFF fill. A test should show that the screen compiles against the renamed core class. On a 320-high display maxMessages should become 25. The chat list bounds and the background fill should match the current screen dimensions exactly as before. Any other GameCanvas users in the project still need a look.